In the multiple-choice branch of CommonAnswerAdapter, the string that collects the user's chosen keys is held in a one-letter variable. That makes the answer-building code harder to read than it should be. The variable should get a descriptive name, and behaviour should stay exactly the same.

When an option is tapped, the adapter flips isChoose on that entry of item.select_list. It then walks the whole list and builds a comma-joined string of the keys that are chosen, in list order, for example "A,C". The result goes into item.user_answer, and then notifyDataSetChanged runs. The string being built is called `a`. That name says nothing, and it sits next to `i`, which makes the loop harder to scan. I'm renaming it to `answer`, since that is what it ends up as. I'm also doing similar single-name cleanups in the other adapters and screens.

Nothing else changes: the TextUtils.isEmpty check that picks the first key with no comma, the concatenation, the loop bounds and the assignment all stay as they are. The variable is local to this click handler, so nothing outside it needs updating. A test can tap options in different orders and check that user_answer still holds the chosen keys, comma-joined in list order. It should also check that user_answer is empty when every option is deselected.